When two SMF instances depend on each other, laying out the dependency graph never finishes, so the viewer hangs instead of drawing anything. Layout should always complete, and instances caught in a dependency cycle, or sitting behind one, should still appear in the picture. This matters because cyclic dependencies do occur in real service configurations, and the graph is the tool for finding them.

Right now layout() builds columns in rounds. Each round it scans the remaining nodes and collects those whose targets are all already placed. With a cycle, neither a nor b ever qualifies, so a round collects nothing and the loop probably spins forever. I could break the cycle by forcing one arbitrary node out, but that would pick a fake "first" node. Instead, when a round finds nothing, I put every remaining node into one final column. That covers nodes inside the cycle and nodes that depend on it. It matches the column idea already in the code, and the doc comment needs to say so. glayout() divides by hcount_ and vcount_, so I also return early when either is 0 to handle an empty graph. layout() should also reset w_ and h_ to 0 so the next paint places the nodes again, and the paint comment should reflect that.

The test loads a:x and b:y pointing at each other and adds only a; addNode probably pulls in b. It runs layout under assertTimeoutPreemptively so a regression fails instead of hanging the build. Then it checks for exactly one column holding both nodes: hcount_ 1, vcount_ 2.